The intro UI test is flaky. While a page of the intro pager is being swiped away, waiting for texts to appear sometimes throws an error that a node "should be attached", and the test fails. The wait should simply tolerate that moment and try again, so the test is stable.

Right now `shows` calls `await` with a predicate that reads `nodes()`, flattens each node's `labels()` (text plus content description), and checks that every wanted text is a prefix of some label. When the pager is in the middle of dropping a page, reading the semantics tree can hit a node that is no longer attached. The read then throws, and the exception escapes `await` instead of making it poll again. That is only a passing state of the pager, not a real failure.

I'll wrap the `nodes()` call in `runCatching`. If the message contains "attached", I treat the read as empty, so the predicate returns false and `await` retries, probably on the next frame. Any other exception is rethrown, so genuine problems still fail loudly. Catching everything would hide real bugs, so I don't. `click` goes through `shows` and gets the fix for free. A comment will explain the retry.